The Jeddah hotel results test opens the results screen for a default location search and only checks that sorting by most expensive and by cheapest reorders the hotels. It never covers a multi-night stay, so nothing checks that a length-of-stay discount is shown to the user. The wanted outcome is a three-night search in SAR, where the top expensive result shows a "10% off" label. That protects the discount display from silent regressions.

Right now the activity is built from HotelSearchRequest.createLocationSearchRequest with the Jeddah location and nothing else. I don't know what stay length or currency that factory uses by default, so the test can't depend on a multi-night discount. The expensive-sort test waits for hotels[0] to be first and then switches to the cheapest sort. Between those two steps it never asserts anything about what the card shows. I'm keeping the factory call so I still get its selected location, rooms and check-in date. Then I rebuild the request with the full HotelSearchRequest constructor, passing "SAR" as the currency and checkInLocalDate plus three days as check-out. That's less intrusive than writing a new factory, and it keeps the location setup in one place.

In the expensive-sort test, I add an assertion once hotels[0] is confirmed first: tvDiscountAmount should be visible and read exactly "10% off". The fixture data behind hotels probably needs to carry that 10% three-night offer for Corniche Pearl Resort, so I should check that. Also, findViewById returns the first matching view in the hierarchy. That's only the Corniche card if it's the first one bound, so I'm relying on the wait to make that hold. I'm updating the class doc to mention the three-night stay and the discount, so the fixture assumptions stay readable.